The service order home screen only shows the open orders list. Completed orders can't be reached from there, so users have no way to browse them. Users should also be able to search and sort that list from the home screen, the same way they already can with open orders.

Right now the pager adapter in SOHome reports a single page from getItemCount, so createFragment is only ever asked for position 0. That position builds a Fragment_Open_SO and stores it in fragment_open_so, which is how the activity reaches it for search and sort. The default branch returns an untracked Fragment_Open_SO, but it is never reached with one page. So the completed list simply has no page.

I'll raise the count to 2 and add a case for position 1. It builds Fragment_Completed_SO with SOHome.this and keeps it in fragment_completed_so. Storing the reference matters, because otherwise the activity could not search or sort that list. Falling through to the default would create the wrong fragment type and leave it untracked. The activity's search and sort paths probably need a look, to make sure they use fragment_completed_so when the second page is active. The tab setup also needs checking, to confirm it exposes a second tab.

A test should open SOHome and save orders with status "1" and some other completed status. It should then confirm that page "f1" lists only the completed ones, and check that the completed list's popup menu actions still fire. Those actions match on order values 3, 2, 5 and 6.